The like-ranking fragment in live casts fails as soon as its view is bound. The layout's view ids have been renamed to camelCase (layoutTop, layoutParticipantRank, txtRankingDescription, txtISent, txtMyRank, imgDivider, recyclerView), but the binding still looks up the old snake_case ids. Every required lookup throws when its id is missing. The binding needs to match the current layout so the ranking screen opens again. Field names, view types and behaviour should stay as they are.

LiveCastLikeRankFragment_ViewBinding fills seven fields from the inflated view. It uses Utils.findRequiredViewAsType, or plain findRequiredView for layoutParticipantRank. The ids it passes are R.id.layout_top, layout_participant_rank, txt_ranking_description, txt_i_sent, txt_my_rank, img_divider and comment_recycleview. The comment above them says each lookup throws if the id is missing or the type differs. So with the layout now using camelCase ids, the first lookup fails and the fragment never gets past binding.

The fix is to point each lookup at the new id and leave the rest alone. Field names, the field description strings used in exception messages, and the expected classes (LinearLayout, TextView, ImageView, RecyclerView) all stay the same. The recycler view is a small rename of its own: comment_recycleview becomes recyclerView, matching the field name. I could rename the layout ids back instead, but the layout has already moved, and other binding classes in this work are being updated to their layouts too. Touching only the binding keeps things consistent. I still need to check that no other code refers to the old R.id names for this layout, such as the fragment itself, other layouts that include it, or tests. I also need to confirm that each new id sits on a view of the expected class, because a type mismatch also throws.

A test should inflate the fragment's layout and build the binding. It should check that all seven fields are non-null and of the expected type, so any future drift between the ids and the binding shows up right away.